When onboarding opens, the prefilled fields can show stale data: the screen reads the cached user, which may not yet hold the user just fetched from the server. Onboarding should prefill from the freshly loaded user every time.

Today the onboarding load job calls refreshMe(true) on the repository and hands the result to onMeLoaded. Anything that then reads prefilled values from the cached Me can still see the old entry, because nothing waits for the cache to catch up. I am adding a fetchMe on AccountViewModel that refreshes and then updates meCache before returning, and the load job will call that. Keeping the cache write in the view model avoids more repository plumbing in the activity code.

The onboarding test's mock for Me_GetMe still nests a profile with firstName "Ana", the same value Profile_GetProfile returns. That duplication can make the prefilled name appear without showing which source supplied it. I am dropping the nested profile from the Me_GetMe body so that the name can probably only come from the profile query. The test should then pin that "Ana" is still prefilled. The other mocked operations stay as they are.